Tests that run the app in sequence interfere with each other. A singleton's timer, such as the anonymous user's stop-polling timer, keeps running after its singleton is cleared between tests, and it then acts on the next test's app. Each test should start without leftover scheduled work.

Between tests, AppRunner resets singletons. It walks static fields whose type matches their declaring class, makes each one accessible and sets it to null. Nulling the reference does not stop anything the old instance scheduled. A java.util.Timer owns its own thread, so its tasks still fire later, and they land on whatever app the next test has launched. That is probably where the flaky, order-dependent failures come from. Before nulling a singleton, I want to cancel its timers. I read the old value, and if it is not null I look through its declared instance fields (static ones excluded) for fields of type Timer. Each non-null timer I find gets cancel().

This is deliberately generic. It catches any singleton's timer without each class needing a test-only reset hook. It only sees fields declared exactly as Timer, and only on the class itself, not its superclasses, which is enough for the case I have in mind. Separately, MenusFlow.start should also wait until RDUserModel reports loadedPersistence, so that a late persistence load cannot overwrite updates the test makes. A test should check that no timer task from one test mutates the next one's state.